The response handling in this fragment is hard to read because its names mislead. The JSON payload is called `o`, the request tag is called `ints`, and the other two callback arguments are called `sessionId` and `isFirst`, which probably does not describe what they carry. The request builder also uses `o`, and a cast activity is named `organizeManageA1`. Please rename these so the code says what each value is. The removal flow and the department-list parsing must keep working exactly as they do now. This is a readability cleanup with no behaviour change.

Right now `userApplication` builds a JSONObject named `o`, puts `officeId` and `subOfficeId` into it, and sends it to the removeSubOffice endpoint through `requestNet`. The `dataSuccess` override receives `(o, ints, sessionId, isFirst)` and switches on `ints` as the request tag. For "acDepartment/app/getDepartmentByOffice" it parses `o` into `SubDepartmentB2` with Gson. For "ac/acOffice/app/removeSubOffice" it checks `code` for "0". On success it shows a toast, sets `Define.removeSubOffice = 1`, casts the activity to `OrganizeManageA` as `organizeManageA1`, sets result 100 and finishes. On failure it toasts `msg`.

The names are the problem, not the logic. `ints` is a String used as a request tag. `o` means two different things in neighbouring methods. `sessionId` and `isFirst` are probably not a session id or a first-load flag. The `"0"`, `true`, `false` passed to `requestNet` suggest a page number and display flags, so I am renaming the last two to `pageNo` and `showDialog`. I still need to check the BaseFragment signature so the names match what the base class actually passes. The payload becomes `json`, the tag becomes `tag`, the request body becomes `params`, and the cast activity becomes `organizeManageA`, since there is no second one to tell it apart from.

I am only renaming parameters and locals, not touching the signature. The override still has to match the base class method, and `super.dataSuccess` gets the same four values in the same order. Every use of the old names inside the method has to move over: the Gson call, both `JsonUtils.getStr` calls, and the switch. A missed one either fails to compile or, worse, picks up a field that shares the name. So I will check that no field called `json`, `tag` or `params` is now shadowed without my noticing.

No behaviour should change, so a test should confirm the same outcomes as before. A removeSubOffice response with code "0" still sets `Define.removeSubOffice` to 1, sets result 100 and finishes the activity. Any other code still toasts the `msg`. The department response still fills `subDepartmentB2` from the same JSON.